The hub SDK's HubListener interface now uses new, shorter callback names, and HeartBeatResult902 reports the ANT/BLE on-off state under a different field name. Our AntHrHubListener still overrides the old names and reads the old field, so it no longer builds against the SDK. I want it to compile and implement the current interface with the same behaviour as before. Heart-beat status should still be read as ANT and/or BLE on. Heart beat and heart rate should stay the only callbacks subclasses can override. The log output should not change.

AntHrHubListener is an open class that implements HubListener. Nearly every callback is final and only writes a line to the "Ant Hub Listener" log tag. There are two exceptions that stay open. The heart-beat handler works out antOn and bleOn from the status value: 0 means ANT only, 1 means BLE only, 2 means both. It reads that value from antBleStatus through a null-safe let. The heart-rate handler is there for subclasses to act on heart rate data. The byte-level callbacks turn the payload into hex with HexUtil and log null when there is no data.

The interface has renamed its methods, so none of these overrides line up with it any more. Most renames follow one pattern: onDecodeXxxResult becomes onXxx. Examples are onHeartBeat, onThirdAnt, onCadence, onSkip, onFec and onHubWorkReport. A few do not follow that pattern and need care. onConnectSuccess becomes onFinished and onConnectError becomes onError. onDecodeWifiSetResultResult becomes onWifiSetResult and onDecodeBleSetResultResult becomes onBleSetResult, while onDecodeWifiSetResult becomes onWifiSet. The two raw-data callbacks become onDataReceived for the (isSend, exception, data) signature and onDataSent for the (isSend, data) signature. These new names are not an obvious match for the old meaning, so I go by the parameter lists, which are unchanged, and not by the names. onAccessResult keeps its name. The heart-beat model's status field is now hubOnOrOff.

I am renaming the overrides in place and leaving every body alone except the heart-beat field read. I considered adding thin adapters that keep the old method names and forward to the new ones. That would leave two names for each event, and subclasses could override the wrong one without noticing. A direct rename keeps the class a plain implementation of the SDK interface.

The log messages still use the old method names, for example "onDecodeHeartBeatResult ..." and "onSendOrReceiveDataError ...". I am keeping that text exactly as it is, so anyone searching the logs for those strings still finds them. The send/receive wording inside those messages still comes from isSend, so it stays correct even though the method names now say "received" and "sent". The kdoc on the heart-beat handler needs to change. It says antOn and bleOn are null when the result or its antBleStatus is null. The new field is probably non-nullable, so the kdoc should only promise null when the result itself is null. The null-safe let chain still compiles either way, because the result parameter is nullable. Any other status value, such as 3, still gives false for both flags.

Other code probably needs changes as well. Any subclass that overrides onDecodeHeartRateResult or onDecodeHeartBeatResult must move to onHeartRate and onHeartBeat, or it will fail to compile. Code that calls these methods directly, or reads antBleStatus elsewhere, also needs a look. onHeartBeat and onHeartRate stay open, and everything else stays final, so the set of methods subclasses can extend does not change.

A test should check the status mapping through onHeartBeat. Values 0, 1 and 2 should give the expected antOn and bleOn pair. An out-of-range value should give false for both, and a null result should give null for both. It should also confirm that a subclass overriding onHeartRate receives the HeartRateResult902 it is given. A compile-level check that the class still satisfies HubListener covers the rest of the renames.